The RecyclerView adapters use misleading parameter names. In the category adapter, the view-type argument passed to view-holder creation is called "position" or "i", the bind position is "i", and `getItemId` returns the odd expression `+i`. Readers can mistake view type for position. The names should state their meaning, with behaviour left unchanged.

In `CategoryAdapter`, `onCreateViewHolder` takes an int that RecyclerView passes as a view type, not a position. The code names it `i` and forwards it to `createCategoryHolder`, which calls it `position`. Someone could easily try to index `categories` with it during creation. The helper ignores the value anyway and only inflates `item_main_category`. `onBindViewHolder` and `getItemId` also take a bare `i`. `getItemId` returns `+i`, and the unary plus does nothing, so it only looks puzzling. I'll rename these to `viewType` and `position` and return `position` directly, so the ids stay the same as today.

This is purely a renaming, so there is no behaviour to retest beyond what already exists. Any test should still confirm that `getItemId` equals the position and that binding shows the category at that position. The credits adapter has the same problem, with `index` used as the view type and `shareView` holding a description, so I'm giving it the same cleanup.